When an order query fails in the "my orders" center screen, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. When order actions such as the ones triggered from the order list or detail fail, nothing tells the user. Failures should clear the loading state and show the server's error message.

On the main order-list request, the query_fail callback only disables load-more on ptrClassicFrameLayout. It never dismisses singledialog or calls refreshComplete(). So on a network or server error the loading dialog and the refresh header are left hanging, and the user cannot retry cleanly. I'll dismiss singledialog if it is non-null and call refreshComplete() on the frame layout, with the same null checks already used there. That matches what the success path presumably does. The query_fail handlers on the three order-action requests further down are empty. I'll call showToast(err_msg) in each so the user at least sees the message.

I'm keeping this to the fail callbacks. The json-parse-exception callbacks may need the same treatment, but I'd check them separately. err_msg could be null or empty; I should look at how showToast handles that. A test should simulate a failed list query and assert that the dialog is dismissed and refresh has completed. It should also fail each action request and assert that a toast shows err_msg.